When an owner opens a task's detail, the "Время работы" section shows nothing for visits their workers recorded on that task. Only a worker sees their own visit there. Owners need to see the team's time on each task: which client or home it was for, how long it took and what it cost. Without that, the task detail is useless to an owner for tracking work.

The task detail in MainScreens builds its visit list from observeMyVisits(profile) only. That source covers the signed-in user's own visits, which is right for a worker. For an owner it comes back empty when a worker started the visit, so the "Время работы" block never appears on the owner's side. There is already a per-profile source, observeProfileVisits, which probably yields the team's visits for an owner. I will concatenate the two lists, so a worker keeps seeing their own visits and an owner also gets the team's. That seems simpler than branching on role, and it keeps the worker path unchanged. I still need to check whether one visit can come back from both sources for some profile. If it can, it would be listed twice and need de-duplication.

The test should work end to end. A worker starts a manual visit through RepositoryProvider.visits.start on the owner's home for task "Котёл". Then the test signs in as the owner, renders AppNavHost.Content and taps the task. It should wait until "Время работы" appears, then assert "Клиент: Дача" and "0 мин — 0 ₽". Those check that the home lookup and the zero-duration cost both render for a visit the owner did not start.